The user session keeps the stock account's available funds in a field named for a chat-group level. It is read and written that way by the transfer screens and in the tests. The stored value and getters should say what they hold, so that transfer and balance code can be read and trusted.

Right now UserInfoThread parses "enablemoney" from the account response, truncates it to an int, and stores it with setGroupLevel. It stores "capitalmoney" with setRegion. GoldImporter and TransferOutTask move amounts between gold and that same group-level field. TransferFragment shows it as the outgoing balance. Other UserInfo fields have the same problem: remark, roomId, avatar and level hold things like a bound mobile number, an image name, a login gift list and login days. I'm renaming the fields and their accessors to match the data, for example getEnableMoney/setEnableMoney and setCapitalMoney. Keeping the old names with comments would leave every caller misleading. The rename doesn't change behavior: the int truncation and the local adjust-then-saveToPrefs flow stay as they are.

Any remaining callers of the old accessors need a look, probably including the prefs persistence. In this test, setup uses setEnableMoney(0). The assertions must still confirm that the account load leaves 50000 available, and that moving 200 out leaves gold at 600 and enable money at 400.